Presenters each switch the loading indicator on and off by hand around every use-case call, in slightly different styles. This is repetitive and easy to get wrong. Presenters should only subscribe and react to results or errors, while the indicator keeps behaving the same across screens.

In RegistrationConfirmationPresenter, the customer update sets the name and favourite commerce and calls mView.showProgress. It then runs mEditCustomerUsecase and, when commerceId is set, flatMaps into mAddWhiteLabelLoginTransactionUsecase. It has to repeat hideProgress in both the success and error lambdas. Other presenters do the same job with doAfterTerminate instead. Every new call site is another chance to forget the hide, so I want the progress handling out of the presenters entirely. The subscription should just route success to showHomeScreen and failure to showErrorDialog with R.string.error_default.

The null-commerceId branch still emits Observable.just(null), so showHomeScreen still fires without calling the transaction use case. That behaviour has to be kept. Since presenters stop driving the indicator, I still need to check where it is raised and cleared now. In particular, it has to be hidden on error and when the subscription is cut short.

Tests should pin down four things:
- The presenter never calls showProgress or hideProgress.
- Success leads to showHomeScreen.
- An error leads to the default error dialog.
- A null commerceId skips the transaction use case.